The home screen of the app has three small robustness problems. Each time the home list is set up again, another scroll listener is attached to it, so scroll-stop work runs once for every extra listener. The countdown block can crash when it has an end date but the time difference is null. Pressing back while the list reports no first visible item (an empty or not-yet-laid-out list) scrolls to the top instead of closing the app. Wanted: one listener at a time, no crash, and back closes the app in that case.

Right now the setup code for `binding.llHome` calls `addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener` every time it runs. The listener does its work in `onScrollStateChanged` when scrolling stops. If this setup runs more than once on the same RecyclerView, listeners pile up and the same work repeats. That probably happens when blocks are reloaded or the fragment rebinds. The fix is to keep the listener in a private nullable field, `homeScrollListener`. Before building a new one, I remove any previous one, then add the new one. I could instead create the listener once in a property initializer. But it uses members of the fragment and is tied to the binding's lifetime, so replacing it in place is the smallest change that keeps the current structure.

In the countdown code, the outer guard runs the block when `dateEnd != null` and `differenceDates` is either null or non-zero. The inner check then does `1 <= differenceDates!!`, so a null difference throws when `dateEnd` is not empty. The nearby comment even says so. I add an explicit `differenceDates != null` check before the range comparison. That lets Kotlin smart-cast the value and skip the countdown when it is null. I'll update the comment to say the countdown simply doesn't start. Behaviour for non-null values stays the same: start only when the value is between 1 and `defaultCounterHours * 3600`.

In `onBackPressed`, `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1) when nothing is laid out. The current check `!= 0` treats -1 as "scrolled down" and calls `scrollToPosition(0)` on an empty list. Because back never reaches `mCtx.closeApp()` in that state, it appears to do nothing. Changing the check to `> 0` makes -1 and 0 both close the app, while any real scrolled position still scrolls to the top.

Tests should cover four things. First, setting up the list twice leaves exactly one listener firing per scroll stop. Second, the counter view with a non-null, non-empty `dateEnd` and a null `differenceDates` does not crash and does not start the countdown. Third, back on an empty list closes the app. Fourth, back at position 3 scrolls to 0.